The friend list offers a follow request to anyone whose socialStatus is not 1, so users I already follow (status 0) still get "+关注" and can be followed twice. Only users I don't follow yet (status 2) should be offered a follow. After following someone back, they should show as mutual.

Right now the click handler in FriendListAct treats socialStatus 1 as the only "already followed" value, so it sends UserApi.followSomeone for status 0 and 2 alike. Status 0 means I already follow that user, so the rule is wrong: 0 and 1 both count as followed, and only 2 does not. I'll compare against the named IcomUser.SOCIALSTATUS_INVALID instead of the bare number. That keeps the meaning clear and lines it up with FriendListAdapter2, which needs the same check so the "+关注" button is enabled only for status 2. FollowCallback also has to set the status to SOCIALSTATUS_FANSEACHE (1, mutual) rather than 0, because a fan who is followed back becomes mutual.

The UserApi import also moves to its new package here, and in the other callers. A test should cover all three values. Status 2 sends the request. Statuses 0 and 1 send none. After a successful callback the item reads 1 and the adapter shows it as followed.